The camera device API that CameraController builds on has been reworked, and the controller no longer lines up with it. Callers now hand a delivered frame back through CameraDevice.configure(Picture), as CameraFragment.releaseFrame does, and the base class's getters, setters and dispatch helpers have new names and signatures. The controller should follow the new contract so the project builds. Frames handed back must still be recycled, orientation values must still reach the base class, and listeners must still hear about preview resolution, stop and autofocus results. Closing the device should also clear its metering listener.

CameraController extends BaseCameraDevice and overrides deliverFrame(Picture), which posts a CameraTask to the handler so a consumed frame can be recycled. The preview thread calls it for items it does not otherwise handle, and onPictureTaken calls it for a picture still waiting in pictureQueue. Orientation is read through getWidth2() in three places: onPictureTaken, recording setup and the preview buffer path. It is written through setPictureRotation, setSensorOrientation and setDisplayRotation. Events go out through dispatchParametersChanged, dispatchPreviewStopped and dispatchFocusResult. None of these names matches what the reworked base class and the CameraDevice interface now expose, and CameraFragment already calls camera.configure(frame) to give a frame back.

I am not adding shims to the base class. I am renaming every call site in the controller to the new members. The override becomes configure(Picture) with the same handler-posted body, so recycling behaves as before. Its internal callers, the preview thread's else branch and onPictureTaken, call configure as well, and the comment about a picture left waiting in pictureQueue now names configure. The getWidth2() reads become getWidth(). The three setters become setWidth(picture_rotation), setHeight(sensor_orientation) and setRotation(display_rotation). The display orientation set during camera open comes from getRotation(). These new names fit rotation values poorly, and I can't tell from them alone what they mean. Before I rely on them I need to look at the base class and confirm that each stores the value the old setter stored and that getWidth() returns the picture rotation that getWidth2() returned. If the values end up crossed, frames come out mis-rotated with no error anywhere.

The dispatch calls need the same care. After a preview start, the parameters-changed notification becomes dispatchResolutionChanged(preview_size). This passes the size just read from the camera parameters, after preview_size is assigned, so the value is current. onPreviewCallbacksStopped goes to dispatchStopped(). The autofocus callback now calls dispatchFlashChanged(success). That name doesn't say why an autofocus result is routed through it, so I need to check in the base class and its listeners that it really delivers focus results and not flash state. The callback's own onToggled(success) is unchanged either way.

I am also adding a close() override that calls addMeteringListener(null). This follows the existing teardown above it, which clears the switch listener with addSwitchListener(null). It detaches the metering callback when the device is closed, so no listener stays registered after close.

There are edge cases. onPictureTaken still clears previewQueue, restarts the preview, and swaps the pending picture out of pictureQueue before recycling it, and only a non-null picture is passed to configure. CameraFragment.releaseFrame likewise skips a null camera or null frame. Since configure only posts to the handler, calls from the preview thread, the camera callback thread and the fragment all go through the same thread as before.

Other code has to change with this. The other implementations of CameraDevice, the listeners that receive the renamed events, and the callers of the old getters all need to follow. The import moves to camera.picture.Picture elsewhere suggest Picture's package changed too, so the controller's imports probably need a look. For tests, I want to confirm that a frame passed to configure is recycled and the next preview frame gets through. I also want to check that picture, sensor and display rotations each land in the intended base-class field, that a preview start dispatches the new preview_size, that an autofocus result reaches listeners with the correct boolean, and that close() leaves no metering listener attached.